Several methods in BaseImageLoader store a result in a local variable only to return it on the next line, as in getTaskUrl and isUrlChanged. The leftover temporaries add noise and trigger static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In getTaskUrl the code looks up pendingUrls with task.getKey(), assigns the result to url, and returns it. In isUrlChanged it computes !TextUtils.equals(imageUri, currentCacheKey) into urlChanged and then returns that. Neither variable is used again, logged, or kept for debugging, so each pair of lines folds into a single return without any change in meaning. The imageUri and currentCacheKey locals in isUrlChanged name two distinct inputs, so they can stay. The same cleanup is probably going through other classes too, such as SpeexCodec, AppContext and ImageUtil.

There are no new edge cases. A null from pendingUrls.get is still returned as null, and TextUtils.equals still gets the same two arguments in the same order. No callers need to change, because the signatures and visibility stay the same. Existing tests should already cover this. If any test is worth pinning down, it should check that isUrlChanged returns false when the stored URL equals the cache key, and true when nothing is stored or the two differ.